Several Robolectric tests each copy the same four-line block that gives the shadowed ConnectivityManager an active network with internet capability. Robolectric's default network has none, so without it the app treats the device as offline. The captions processor test is one of these copies. The duplication should go: the online setup should live in one place that every such test shares, so a fix to it lands everywhere at once.

In CaptionsProcessorCaptionsTest, the test builds a VideoCreationActivity and gets its ConnectivityManager. It creates a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET and sets it on the active network through shadowOf. Only then does it parse the captions config and load Koin. The same block appears in the Zalvaza and Fenriro music source tests, the templates list test and the PrireNix job test. Some copies carry the comment explaining why it is needed, and this copy lacks it. I'm pulling the block into one top-level test helper in the app.store package, which already holds shared test pieces such as TemplateStoreServer. The helper keeps that comment as its doc. It returns the ConnectivityManager because the Fenriro content test keeps using it afterward. The other callers, this one included, just ignore the return value.

In this file the call replaces the block in place, still after the activity is set up and before the settings and Koin modules load, so the order of setup does not change. The ConnectivityManager, NetworkCapabilities, shadowOf and ShadowNetworkCapabilities imports all become unused and should go. I'll check that nothing else in this file still needs shadowOf. No new test is needed. The existing tests should pass unchanged, which shows the helper behaves exactly like the inlined code.